Two problems show up in the customer-service ticket screens. When the ticket-type list contains a type whose parent code is empty, such as a top-level type, loading the list fails with an uncaught error. The type should load, with no parent code, just as when the field is absent. Separately, a ticket's history drops entries that share a timestamp. For example, a follow-up sent in the same second as the original ticket hides one of them. Every entry should appear, in time order, with same-time entries kept in the order the server returned them.

In `WorkTypeSession`, when `S_PARENT_CODE` is present, the parser takes the value and drops its first character with `substring(1)`. For an empty string this throws `StringIndexOutOfBoundsException`, and the surrounding handler only catches `JSONException`, so the whole type list fails to parse. In `WorkRecordLogSession`, logs go into a `TreeMap` keyed on `operateDate`. Any later entry with the same date overwrites the earlier one, so only one log per second survives. The existing test even works around this by sleeping until the next second before the follow-up, and `recordLogIsInTimeOrderOnePerSecond` asserts the lossy behaviour.

For the parent code, I'll only take the substring when the value is present and non-empty. An empty value then leaves `parentCode` null, the same as an absent one. Catching the index exception would also work, but it could swallow the rest of the item's parsing, so the guard is cleaner. For the logs, I could drop the map and do a stable sort by `operateDate` on a list. Keeping the `TreeMap` but mapping each date to a list of logs changes less. Entries append in arrival order, and flattening with `addAll` keeps same-time entries in server order while the map still orders by date string. That ordering relies on the `yyyy-MM-dd HH:mm:ss` form comparing correctly as text, which it already did. Entries whose date is `"0"` are still skipped.

The tests need updating too. The integration test should register a second type with empty parent name and code, and assert that its parent code comes back null. Indexing it as the second type assumes the server returns types in that order, which probably holds but is worth keeping in mind. The sleep before `WorkContinueAskSession` should go, so the test actually checks that the save and the follow-up both appear even within one second.

The unit test for record logs, renamed to drop "OnePerSecond", should expect three logs for the sample: "a" and "b" share 09:00:00 and keep their returned order, "c" comes later, and the `"0"`-dated "x" is excluded. That pins the result to "a|b|c".